The row binders in several list adapters and the borrow-application list use bind parameters with vague names such as t or obj. This hides what the value is: a bill in one place, a list index in others. The names should say what the parameter holds, so readers and maintainers do not misread rows, without changing what any row displays.

In BorrowApplyForListActivity the view holder's bind takes a BorrowBill named t. It stores it in mItem and fills each text view from its fields, or sets null when t is null. The apply user is "--" whenever t is not null. The time is formatted through TimePartyCloudUtils. In the contacts and company adapters the Integer passed to bind is called obj, but it is used only as an index into listName. Neither name tells the reader what the value is. I rename the bill parameter to bill and the index parameters to position. These are pure renames, so the null checks, the hardcoded "--", the try/catch that only prints errors in the company adapters, and every field lookup stay exactly as they are.

The same cleanup swaps the literal 1007 in SelectDepartmentCompanysAdapter for SelectDepartmentCompanyActivity.INTENT_REQUEST_SELECT_DEPARTMENT_CODE. That constant probably still has the value 1007, but I need to check that before relying on it, because the activity's onActivityResult must still match the request code. No behavior is meant to change, so a build plus a quick look at each list is enough. A test would only confirm that rows render the same fields as before, including the null-bill case.